The summary view lists a screen twice when it sits in a subgroup and also shares a processor group with other screens: once with its subgroup and again with the processor group. Each screen should appear exactly once, or the summary overstates what is on the show.

I don't have the grouping logic of buildSummaryGroups open right now. Judging by the symptom, it probably collects subgroup members into their own group first, then gathers every screen with a matching processorGroupID into a second group without checking whether a screen already has a place. A screen with both a subgroupID and a processorGroupID then lands in both groups. The fix I want is to skip already-placed screens when forming the processor-group bucket. That keeps the subgroup as the more specific home and leaves the plain members together. Removing duplicates from the finished list would also work, but it would be brittle. Whichever group was built first would win, and the ordering of the output could shift.

Edge cases need a look. If every member of a processor group is in a subgroup, the processor group should probably not show up as an empty list. The subgroup's own group has to stay in its current position. A test should pin the exact result for one screen in a subgroup and one plain screen under the same processor group: the subgroup screen alone first, then the plain screen alone. With an ordered equality check, any duplicate or reordering fails.